The send flow's contact picker lists only the synced contacts the server found a wallet account for. Contacts without an account disappear, so there is no way to invite them from the picker. All synced contacts should appear. A contact without an account should have an invite control beside its name, and tapping it should send an invitation. Contacts with an account should still open the send flow when tapped, as they do now.

Right now ContactPickerViewModel keeps only the ServerCompositeContact entries from the synced results. ContactsAdapter draws one plain TextView per row, and ContactsListener has a single onContactSelected callback. That is why ContactListFragment can pass a lambda to ContactsSyncBinder.bind. The fragment already holds smsInviteAction, built with viewModelLazy<SmsInviteAction>(). But the invite requests that MainActivity sends come from the activity's own view model. So the fragment has to get that object from ViewModelProvider(requireActivity()) as an ActionViewModel, or its invites go nowhere. I'll let the view model keep every ContactRef. The adapter will give ContactWithoutServerInfo rows their own view type: a row that holds the name and an invite control. ContactsListener gets a second callback, onInviteSelected, which takes a ContactInterface. Since the interface now has two methods, the fragment and ContactsSyncBinderTest need an object expression instead of a lambda. The fragment's invite path uses the existing kind-80 LambdaGroupingLambdaShape13S0100000_13 on itself. It is unclear what that handler does internally, so I'll route through it rather than call the activity's sendInvite directly.

Placeholder rows that are not a ContactInterface still need their name cleared and their click listener removed. The name view has to be found whether the row is a bare TextView or the row with the invite control. SendMoneyTest's direct sendInvite test becomes redundant. ContactsTest should check that both synced contacts are listed, that tapping the one with an account sends money, and that the other contact's invite control records an invitation.